The logging calls in TabContentConfiguratorFactoryImpl use Timber.k, which is not a real Timber level. The codebase uses these odd method names in many places. The pre/post filtered-content size logs should go through Timber's standard verbose level so the project builds and reads like normal Timber usage.

This file logs the content counts before and after filtering in two places, both only when buildUtils.isQAorDevelopmentBuild() is true. Both calls go to Timber.k. That isn't part of Timber's standard API, and the same odd single-letter names appear elsewhere in the codebase: a, f, n and k. Judging by how they are used, k is verbose-style chatter, a is debug, f takes a throwable and is error, and n is warning. I'll map k to Timber.v here. The wording of the messages stays exactly as it is, and so does the build-type guard around each call. I won't add a wrapper or alias for the old names, because the standard methods are what readers expect.

Other files need the same treatment: a becomes d, f becomes e, n becomes w, and k becomes v. I should also grep the project for any remaining calls to the nonstandard names so the change is complete. No behaviour changes beyond which log level each call uses. A compile check is the main thing to test. A planted Timber tree could also assert that the filtered-size messages arrive at VERBOSE priority, and only in QA or development builds.